The drive journeys test needs to compile and pass again, and the upload progress it exercises needs to be right. The share check expects a content URI of a form the app does not hand out. The "clear finished" check can read the screen before holiday.txt is gone. A finished upload can also report more bytes uploaded than the file holds. Its progress should stop at the file's real size, and the test should check what the app actually does.

The share-and-clear journey uses Intent, Uri and shadowOf, but the imports I can see bring in none of them, so the file probably does not compile. Once it builds, the share assertion expects content://documents.test/ followed by the bare file name. The app probably builds the stream URI from the DocumentPicker authority and the file's absolute path, so I will build the expected Uri the same way, from DocumentPicker.AUTHORITY plus target.absolutePath. That is better than hardcoding a second copy of the host string. The last check is timing-dependent. app.expect("Finished transfers cleared") returns as soon as the message appears, but the transfer list may still hold holiday.txt in that same dump. I will wait until holiday.txt is gone instead, then assert that the confirmation message is present in that same dump. That way both facts are checked against one snapshot.

In UploadManager, the state published after the parts are merged sets uploadedBytes to merged.size * partSizeBytes. When the last part is shorter than partSizeBytes, that figure is larger than the file, so the reported progress goes past the whole file. I will clamp it with min against fresh.sizeBytes so a completed upload reports exactly its size. A file that divides evenly into parts is unaffected by the clamp. A test should pin that a finished upload's uploadedBytes equals sizeBytes when the last part is short.